Tapping a remembered user in the sign-in users list has no working path from outside the fragment. The row click handler needs to set the signing-in username on the shared auth view model, but the fragment's view model and the adapter's reference are both private. Those references need exposing so the row can pick the user and return to sign-in.

Right now SignInUsersFragment keeps loginViewModel as a private delegated lazy property. The value is resolved through ViewModelResolver against the hosting activity, so it is shared with the sign-in screen. UserListAdapter receives that view model through a private constructor property. The new row click listener lives in another package and takes the adapter as an untyped target. It has to reach adapter.loginViewModel.username to set the chosen user. It also flips the holder's checkMark and navigates up. With both properties private it cannot do any of that.

I'll turn the fragment's property into a public @JvmField holding the Lazy<AuthViewModel> itself, rather than a delegate. That matches the pattern AccountInvestmentsFragment and AccountPreferencesFragment use for their view models. The one read site in onViewCreated then passes loginViewModel.value into the adapter, and the adapter's constructor parameter becomes a public val. Resolution stays lazy and still scopes to the activity, so the view model is shared exactly as before. A test should check that clicking a row sets username on the activity-scoped AuthViewModel and then navigates up.